The sound-off path in Create calls MiniGame2.endLocalTurn for "Vietnamese Hexagon" and Reversi.clearPlayerColor for "Reversi". Both names suggest turn or colour logic, yet they only clear a sound flag. That makes a correct call look like a bug. Their names should say they mute sound.

The branch in Create that picks a method from AppState.selectedGame reads oddly. For "Vietnamese Hexagon" it calls MiniGame2.endLocalTurn, and for "Reversi" it calls Reversi.clearPlayerColor. Their doc comments say what they really do. The MiniGame2 method sets the flag the sound switch toggles, which update() passes to AppState.playMusic. The Reversi method only clears soundEnabled. So the behaviour is right and only the names mislead. I'll rename both to muteSound to match CardGame.muteSound, and update the calls in Create. Inside MiniGame2 the flag is still called localTurn, which is unclear, but renaming that field is a larger change.

Any other callers of endLocalTurn or clearPlayerColor have to be found and updated, or the build breaks. The other branches, such as CardGameManager.disableRound and GameController.setSecondPlayer, probably deserve the same check. A test should confirm that choosing each of these two games and muting leaves its sound flag false, exactly as before.